The episode list adapter on the episode base activity is exposed under the name `mEpisodeAdapter`, which uses an awkward Hungarian-style prefix. It should be renamed to the plain name `adapter`, and every caller should use the new name so the code stays consistent and builds.

This consumer runs on each emission. It casts the activity's episode adapter to NewReleaseAdapter, hands it the player's loaded state through setPlayState, and then passes the playing episode to setCurrentPlayingEpisode. Today it reaches that adapter through the field `mEpisodeAdapter` on EpisodeBaseActivity. Once that field is renamed to `adapter` on the activity, this file no longer compiles. The fix here is only to switch both accesses to `baseActivity.adapter`.

I keep the cast and the call order exactly as they are. The comment requires the loaded state to reach the adapter before the playing episode. The assumption that the adapter is a NewReleaseAdapter also stays. Other code that reads the old field, probably other consumers and the activity subclasses, still needs a look and the same update. No behaviour changes, so a test only needs to confirm that setPlayState is still called before setCurrentPlayingEpisode on the adapter.